When a player takes an extra life and the game ends a second time, that game's reward is credited again in full. The global challenge pays its coins twice and the lives challenge pays its jewels twice. Each game should credit its earnings exactly once, no matter how many times it is continued.

In the global challenge, updateCoins computes TotalScore / 10 and increments total_coins in Firestore by that amount. After a game over, the player can take an extra life from the offered ad, keep playing, and hit game over again. updateCoins then runs a second time on the same TotalScore, which has not been reset, so every coin already paid is paid again. LivesChallenge has the same flaw with TotalScore / 200 jewels. I will keep a running count of what this game has already credited, and on each game over add only the difference. That keeps the server-side FieldValue.increment, so nothing has to be read back first. The count belongs to the activity instance, so a new game starts it at zero. If no points came in between, the difference is zero and the write is harmless.

I make the same change in LivesChallenge with its own jewel counter. A test plays each mode through a continue and a second game over. It then checks that the stored jewels and total_coins reflect the final score credited exactly once.